The click listener for the instruction characters, and several other classes, do their null checks through a helper class called i_2 with single-letter methods such as f, c, e, m and h. Nobody reading the code can tell which call checks a parameter, which checks a plain value and which reports a property that was never set. I want these calls replaced with the standard, descriptively named Kotlin runtime checks across every affected file. Behaviour should stay exactly as it is. The point is that the click handling and the network and settings code become readable and easier to maintain.

CharacterClickListener.onClick has three branches, selected by target: 0, 1 and a default. Each branch checks that the adapter captured as this$0 is non-null with i_2.f("this$0", instructionsAdapter). It then ignores taps that come within a second of the last one, picks the popup or full-screen details activity based on screenLayout, looks up the character through the repository and starts the activity. Along the way it calls i_2.c on MainActivity.instance, on the strokes list and on the single strokeData. The default branch also calls i_2.m("textViewCharacter") followed by throw null when the text view is unset.

All of these calls go through an import of R3.i_2, and its method names say nothing about what they do. I can still tell them apart from how they are used. f takes a parameter name and then the value. c takes just a value. e takes a message such as "getString(...)" and then a value. m takes only a property name and is always followed by throw null. h compares a char with 32. These match the Kotlin runtime's checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare, so I will call kotlin.jvm.internal.Intrinsics directly rather than go through the opaque alias.

I considered other routes. I could rename i_2 and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides, and the project would still carry a duplicate. I could switch to Objects.requireNonNull or hand-written if/throw blocks, but that changes exception messages and types in ways that are hard to confirm. Using Intrinsics keeps the same semantics as the Kotlin-generated checks that these helpers mirror. The Kotlin stdlib is probably already on the classpath, since the code uses Kotlin-style lateinit patterns, but I still need to confirm the dependency before removing any reliance on i_2.

The main trap is argument order. In i_2.f and i_2.e the name or message comes first, while Intrinsics takes the value first and the name second. Every call has to be flipped, and a missed swap would still compile because both arguments are Objects or Strings in some places. The throw null statements after throwUninitializedPropertyAccessException have to stay so that control-flow analysis still treats the path as terminating. In TaskRunnable, the blank-trimming loop compares readLine.charAt(...) with 32 through i_2.h. That call needs to map to Intrinsics.compare with identical ordering so that characters up to code 32 are still treated as blank.

The same swap has to reach every file that imports R3.i_2. That includes TaskRunnable, FeedbackCompletion and SettingsMenuAdapter, along with others across the project, and it covers all the f, c, e and m call sites in each. Once no imports remain, i_2 itself can probably be dropped, but I should search for any other remaining callers first. The unrelated A0_2.j and A0_2.g calls stay as they are. That keeps this change a pure substitution.

A test should pin down behaviour rather than names. Clicking a character while MainActivity.instance is null should still fail with a null-pointer exception. When textViewCharacter is unset, the default branch should fail before any activity starts. A tap inside the one-second window should still re-enable the layout or text view. For TaskRunnable, a reply line like "  ok \t" should still trim to "ok". A check on the exception messages, for example that "this$0" and the property names appear in them, would catch any argument that was left in the wrong order.